The goods detail screen has two problems. After someone opens a product while logged out, logs in, and the detail reloads, the coupon popup lists each coupon more than once. When a product's detail never loads (for example an unknown id), tapping the store row still tries to open something, or closes the screen. Reloading should show each coupon exactly once, and a tap on the store row of an unloaded product should do nothing.

On a reload after login, GoodsDetailActivity probably appends the fetched coupons to the list it already holds instead of replacing it. Opening product "101" logged out shows "价格登录可见" as the price and a visible get-coupon button. Logging in changes the price, and the reload then probably adds the same coupon entries a second time. The store-row handler probably reads the store id from a detail bean that is still null or empty when the request fails, then starts StoreActivity with nothing, or crashes.

The fix is to clear or replace the coupon collection each time coupons load, not to de-duplicate afterwards. A reload should mirror what the server returns. For the store row, the handler should return early when no detail has loaded. I'd rather check "detail present" at the click site than hide the row, because hiding it would change the layout of a screen that has already failed.

Tests should cover both paths. The first opens "101", waits for the coupon button, logs in as zhangsan, waits for the price to change, opens the coupon popup and asserts its RecyclerView holds exactly one item. The second opens id "999" after loadSiteInfo and waits for the loading dialog to close. It asserts the goods name is empty, clicks ll_store_info, and asserts that no activity started and the detail is not finishing.